PermissionHelper fills its message resource array with raw integer IDs. That makes it impossible to tell which strings the permission prompts show. The IDs also silently break whenever resources are regenerated. The messages should refer to their named string resources so the code stays readable and correct across builds.

PermissionHelper sets messageResIds from two bare integer literals, 2131887110 and 2131887111. They pair with textPermissions and bluetoothPermissions. Nothing in the class says what those numbers mean. If the resource table is regenerated, they could point at the wrong strings or at nothing. The same cleanup is happening across the app. OnboardingActivity, ActivityHandler and JacquardUtils are moving to R.string, R.id, R.layout, R.anim and R.array references. In those files, 2131887110 is replaced by R.string.bluetooth_permission_message. So I map the first entry to that name. The second entry becomes R.string.location_permission_scan_message.

I keep the array shape and its order the same. The callers probably index messageResIds in step with the permission lists, so reordering would show the wrong message. I still need to confirm that R is imported in this file. I also need to check that location_permission_scan_message exists in the string resources. A test should check that each entry resolves to the intended string.